ScopedTask is very hard to read because almost every type it touches has a short, meaningless name such as fj, r50, na1, oa1, vv1 or qv. To follow its three branches you have to look up each name elsewhere. The comments repeat the same names, so they explain little. I want the types this class uses to have descriptive names, in the code and in the comments, and those names must agree with the other files that use the same types. Behaviour must not change. It matters because this class mixes coroutine resumption, text-input handling and interaction counting, and it needs to be reviewable.

ScopedTask is a collector with three modes, chosen by kind. Kind 0 reuses or creates a continuation frame. The sign bit of h marks a frame handed back on resume, and it is cleared before the frame is reused. This branch cancels and joins the job started for the previous value, then launches a new block undispatched and stores it in holder.a, so only one block runs at a time. Kind 1 reads a Boolean. If it is true and node.b() holds, it starts a text input session, and otherwise it stops it. Kind 2 keeps separate counters for press, hover and focus interactions. It turns each count into a flag, writes the flags onto a target, and calls an update only if a flag changed.

None of that can be seen from the current names. The continuation type is fj, the collector interface is r50, and the interactions are na1, oa1, ma1, gd0, hd0, x60 and y60. The cancellation exception is oj, and the helper called on every resumed result is tt.Q. The comments quote the same names, for example "oa1 and ma1 each undo one na1", so they tell a reader nothing. The problem is naming only. The logic is fine.

The fix is to give each type its real name and apply that name the same way in every file. ActionForwarder already has to use PressInteractionPress, PressInteractionRelease and MutableInteractionSource, and TimedResult uses CoroutineResultHelpers for the old tt, so ScopedTask must use the same names. I considered adding local type aliases in this file and leaving the declarations alone. That would give one type two names across the project and make grep less useful, so I rename the declarations themselves. Some names I am not confident about yet, such as j02, gd1, kl0, cm1 and ed1. I leave those as they are rather than guess, and they still need a look later. LocalizedStrings is an odd name for the object whose C method is called after the flags change, and I keep it only because other files use it too. That call site needs checking before I trust the name.

The comments must change along with the code. The comment about release and cancel each undoing one press should use the new interaction names, and the comment about the update running only when a flag changed should use the new call target. A rename must not change the control flow. The sign-bit check on frame.h, the subtraction of Int.MIN_VALUE, the cast of scope to gd1 and the order in which the interaction branches are tested all stay as they are. Only type names, casts and comments change text.

Edge cases are about the rename leaving behaviour identical. A release and a cancel must each still decrement the press count. A frame without the sign bit must still get a new continuation. The cancellation message "Child of the scoped flow was cancelled" must keep its wording. Any reflection or string lookup by class name would break, so I need to check that none exists for these types.

Tests should pin down the behaviour rather than the names. For kind 2, a press followed by a release clears pressed, and two overlapping presses need two releases or cancels before the flag drops. The update call runs only when at least one of the three flags changes. For kind 0, a second value cancels the previous job before a new one starts. Beyond that, the whole project must still compile, which shows that every file agrees on the new names.